When the logger reloads an existing log file, any character outside plain ASCII (accented letters, non-Latin scripts, emoji) comes back garbled, because each byte is treated as its own character. Previously written log text should reload exactly as it was written.

The load routine opens the file with a FileInputStream and reads it one byte at a time. Each byte goes into `buffer` through `(char) b`. That works for ASCII only. A multi-byte encoded character, such as UTF-8, gets split into several separate Latin-1-style chars, so the buffer holds mojibake. That corruption probably gets written back out later, since there is a `dirty` flag.

Swapping the cast for a Reader would mean reworking the loop. The smallest fix keeps the byte loop but collects the bytes into a ByteArrayOutputStream. After `reader.close()`, it decodes everything at once with `new String(bytes.toByteArray())` and appends that to `buffer`. Decoding the whole array means a character's bytes are never split across decode calls. This uses the platform default charset, which on Android is UTF-8. That should match how the log is written, but I still need to check the write path. If the file is missing, the method still throws before any decoding happens. A test should write a log containing non-ASCII text, reload it, and check that the buffer matches the original string exactly.